The app's multi-photo picking goes through an app-local picker, ViewPickerActivity in com.easy.wed.activity.core. The diary wedding-venue screen and the other diary, appraisal and community screens should all open the shared picker from the community library, so photo selection behaves the same everywhere and lives in one place.

In DiaryWeddingVenueActivity, onPhotoClick builds an Intent to ViewPickerActivity from com.easy.wed.activity.core. It passes "action" as "ACTION_MULTIPLE_PICK" and a pick limit. That limit is 12 minus the list size, with one slot given back because the add placeholder holds no picture. The need here is consolidation. The picker now exists as ViewPickerLibActivity in com.lib.community.activity, and the diary, appraisal and community screens should all launch that one. I am changing the import and the Intent target, and I am not changing how the extras or the limit are computed.

This relies on the library picker accepting the same "action" and maxPickSize extras and returning results in the format this screen already parses. That still needs a look before I trust it. The library activity probably also needs a manifest entry. The same swap has to happen in every other caller of ViewPickerActivity so the old class can be retired safely. A test should open the picker from the venue screen with 3 pictures already added, expect a limit of 9, and check that the chosen images come back into the list.